On the course list screen, tapping "综合排序" (sort) or the course filter tab sometimes does not leave that panel open and highlighted: closing the other panels can undo the one just requested. Also, after a tab list's data is refreshed, the tab labels' selection state can be stale or wrong. Both should behave reliably.

In the click handler, the sort case calls its own toggle with false first and the filter case calls its own between the other two, so in each case at least one other toggle with true runs after it; those presumably close the other panels. The classify case already closes the other two before toggling its own. My guess is that closing a panel has side effects on shared state, such as dismissing a popup or resetting the tab highlight. If so, running those closes after the open step can cancel the panel the user just asked for. Moving the target panel's toggle to the end of each case makes all three cases follow the same pattern, so the requested state is the last one set. I'd rather not add guards inside each toggle method. This keeps the fix local and leaves the window-creation order the comment warns about alone.

In the adapter, refreshData swaps the list and notifies, but listTabTxt keeps its old entries. It probably caches the label views that getView fills in. Stale references then point to old rows or pile up, so selection styling hits the wrong views. Clearing it on refresh lets getView repopulate it. A test should pin that tapping sort or filter leaves that panel open and highlighted, and that a refreshed list highlights the right tab.